The lifetime offer dialog has fallen out of step with the code around it. Its layout now uses different view ids. Other dialogs reach their views through a different accessor on the base dialog class. The billing helper exposes the Christmas package in a different way. The pro-dialog analytics now log named events rather than dedicated helper methods. As a result, the dialog no longer matches the surrounding project. It should again show the price, log that it was opened and when buy is tapped, start the purchase, and handle the close, terms and privacy taps, with no change in behaviour.

In `onViewCreated`, `LifetimeDialogFragment` currently opens with `with(binding)` and reads `billingApi.xmasPackage` as a property. It writes the price into `lifetimePrice` and attaches the purchase handler through an optional call on `purchaseButton`. Close, terms and privacy are wired on `closeButton`, `termsOfUse` and `privacyPolicy`. Analytics go through `analytics.logDialogShown` and `analytics.logPurchaseClicked`. Those names probably no longer line up with the regenerated `DialogLifetimeBinding`, the base dialog class, `AppBillingApi` and `ProDialogsAnalytics`. `RateDialog` is moving from `dialogBinding()` and one-letter fields to `requireBinding()` and descriptive ids in the same pass, so this dialog should follow that pattern.

For the views, I will use `requireBinding()` and the layout's ids: `specialPrice`, `getProBtn`, `closeBtn`, `termsBtn` and `privacyBtn`. `getProBtn` is a plain reference, not an optional one, so the purchase listener is attached directly. For the package, I will call `billingApi.getXmasPackage()`. For analytics, I could add thin wrappers that restore the old helper names. I would rather call `analytics.logEvent` with `ProDialogsEvents.LIFETIME_SCREEN_OPENED.eventName` and `ProDialogsEvents.SUBSCRIPTION_LIFETIME_BUY_CLICKED.eventName`, passing `origin.screenName` as before. That keeps event names in one enum instead of scattering one-off methods, and it needs only the extra import for `ProDialogsEvents`. I will also update the class KDoc so it refers to `getXmasPackage()`.

The behaviour around these calls has to stay as it is. A missing or mistyped `origin` argument still falls back to `ProDialogOrigin.UNKNOWN`, so the opened event is always logged. When there is no package, or no price, the text falls back to "74.99 USD". In that case a tap on the buy button does nothing and logs nothing. When a package exists, the click event is logged on the background thread before `billingApi.launchPurchase` runs, so the click is counted even if the purchase fails. The `DecimalFormat` block and the `runOnUiThread` and `Thread` structure stay as they are.

Elsewhere, `AppBillingApi` drops `restorePurchases()`, and the splash presenter now calls the suspend version inside a coroutine. This dialog does not call it, so nothing else is needed here. Other places that still use the old analytics helpers or the `xmasPackage` property probably need the same treatment, and I should search for them.

A test should check these points. Opening the dialog logs `LIFETIME_SCREEN_OPENED` with the origin's screen name, or UNKNOWN's screen name when the argument is absent. `specialPrice` shows the package's formatted price, or the fallback when the package is null. Tapping `getProBtn` with a package logs `SUBSCRIPTION_LIFETIME_BUY_CLICKED` once and then launches the purchase, while tapping it without a package logs nothing. `closeBtn` dismisses the dialog, and `termsBtn` and `privacyBtn` open their respective pages.